The sleep history screen does not list nights reliably. A night whose light or temperature file is missing never appears, because its loading stops partway. A night whose noise file cannot be downloaded can be counted more than once, with blank entries added to the list. When the 5-second fallback shows a partial list and the rest arrives later, rows are doubled. Every night should appear exactly once, newest first, whether or not its files are present or downloadable. Tapping such a night should still open it with its score and bedtime.

Today getTraksData chains three downloads. It fetches noiseData, then lightData, then tempData, and then it handles sleep info. Each step starts only from inside the callback of the step before. When a download fails, the callback calls onGetData with a fresh empty Track and then carries on down the chain, so the real track is still reported at the end. One log can therefore call back up to four times. The caller in the list loader increments count on every callback and adds whatever arrives to newTrackList. The existing comment even admits that it counts callbacks rather than tracks. As a result, count can reach objects.size early, with blank Tracks in the list, and then climb past it.

A missing file is the other half of the problem. Each next step is written as noiseLog?.lightData?.getDataInBackground(...), so when the file pointer is null, the chain simply stops. Nothing reports the track, count never reaches the total, and only the 5-second postDelayed fallback shows anything at all. That fallback is the second issue. updateRv appends to mFastAdapter without clearing it. If the fallback has already drawn rows and the complete list arrives afterwards, the rows double. Probably updateRv is reached from both paths, so I still need to check where it is called.

My fix keeps the sequential chain but names each callback (onNoise, onLight, onTemp) so it can be invoked directly. When a file pointer is null, I call the callback's done myself with a one-byte array and no error, the same placeholder the tracker tab is described as using. The channel setter then receives that placeholder, and the chain continues to sleep info and to the single report. A failed download just leaves that channel unset and moves on. It no longer sends an empty Track. The null-noiseLog case still reports an empty Track once, and the noise step is guarded by noiseLog != null so nothing else runs. I considered reporting an empty Track on failure and deduplicating in the caller. However, an empty Track carries no noiseLog, so its row could not be matched to a night or opened. Reporting the real track once is simpler and keeps the row usable.

With one report per log, count now really counts tracks, and the comment there should say so. I also drop the comment claiming that null-keyed tracks sort last, because blank Tracks from failures no longer show up. updateRv will clear mFastAdapter before refilling from mSessionManager.getsTracksList(), so a late full list replaces the fallback rows instead of adding to them. Its doc comment and the 5-second comment need rewording to match.

Some edge cases remain. A failed download passes through the SDK's retries before done sees the error, which takes time. The fallback may fire first, and the clearing in updateRv covers that. The placeholder passes the data != null check, so setNoiseLogData and the other setters receive one byte. I should check that this is handled the same way the tracker tab handles it.

The test should use a user with four nights. One has noise data but no light or temperature files. One points at a noise file that cannot be downloaded, with the retry delay shortened through the test reset helper. With the clock held still, the list must reach exactly four rows from the nights' own reports, never from the fallback. The order must be newest first by timestamp, and each row's noiseLog objectId must match. Clicking the night without noise should return the result and show its score of 60 and bedtime of 22:30.